Domain classes such as Article, ArticleLinkList and CategoryQuery sit in a package named just "j", and helpers like StringHelper, DateUtil and ClipboardHelper sit in "m" and "i". Names that short tell a reader nothing. Give these packages descriptive names so the codebase is easier to navigate and maintain.

This file imports Article, ArticleLinkList and CategoryQuery from the "j" package and StringHelper from "m". Its neighbours, the data mappers and the model classes, already live in packages with readable names such as data.mapper and model. The one-letter packages are the odd ones out. I'm moving the data-holder classes into an "entity" package and the helpers from "m" and "i" into "util". Keeping the class names and only relocating them means the work is limited to package declarations and imports. No behaviour changes.

Every file that imports these types has to follow: repositories, caches, presenters and loader interfaces. So do the moved classes themselves, which refer to each other through nested types like Article.ArticleCategories. There is probably a handful of other references elsewhere that I still need to find, possibly including reflection, serialization or keep rules that use the fully qualified names. The test is simply that the project compiles and the existing tests pass unchanged.